The playlist manager's status checks are misleading. The static checks named for loading and saving also return true while a playlist is expanding, and only an inline comment says so. Anyone reading a call site assumes they mean exactly "loading" or "saving". The load handler also hard-codes its one-day default age as a bare millisecond number and keeps a local that never changes. The expand handler uses a local with the same name as the static current-playlist field. I want names that say what the checks really report and a handler that is easier to follow. Behaviour must stay exactly the same.

Right now `isLoading` returns true when the persisted status is LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. A short comment inside `isLoading` is the only hint that EXPANDING counts for both. Callers and the class doc just say "isLoading, isSaving and isExpanding", so anyone guarding against a concurrent save will likely misread what they get. The behaviour itself looks intentional: expanding rebuilds the current playlist, so it reasonably blocks both loads and saves. The real problem is the names.

I could change the semantics so `isLoading` means only LOADING and callers add `isExpanding` themselves. That silently changes every existing guard, though, and I don't want that. I could also keep the old names as deprecated wrappers, but these methods are package-private statics, so the compiler will find every caller. A plain rename to `isLoadingOrExpanding` and `isSavingOrExpanding` is simpler and makes the comment unnecessary. Every call site in the package needs updating, probably in the activity or player code that polls the status. I still need to search for them. The PREF_STATUS doc comment and the comment in the ACTION_LOAD branch both name the old methods, so they change as well.

In the load branch, a missing EXTRA_MAX_AGE_MILLISECS falls back to 86400000L with a "one day" comment. I'll use `AlarmManager.INTERVAL_DAY` instead, which should be the same day length in milliseconds. It is worth confirming against the SDK so the default does not move. `createLoadIntent` still sends 0, so the normal path is unaffected. The `intentAction` local starts as BROADCAST_PLAYLIST_NOT_LOADED and, as far as I can tell, is never reassigned before `setAction`. If that is true, passing the constant directly is equivalent, and the compiler will complain if some path does assign it.

In the expand branch, a local called `currentPlaylist` shadows the static field `Audio584335_PlaylistManager.currentPlaylist`. The comment says the field is replaced later on. With the same name on both, a reader can't easily tell whether the builder copies modes and owner from the snapshot or from the field being overwritten. I'll rename the local to `sourcePlaylist`. That covers the id, the name passed to `Playlist.Builder`, the loadMode, shuffleMode, repeatMode and ownerClassName copies, and the closing else comment. Nothing semantic changes: it is still a single read of the field.

The sibling playlist-manager classes are getting the same kind of tidying, such as clearer prefix accessors, MODE_PRIVATE instead of 0, and better local names. Keeping this class's naming in step with them makes sense. Any shared caller that uses these checks across variants needs a look so it compiles against the new names everywhere.

For tests, I'd persist each status and assert the results. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false for SAVING and UNKNOWN. `isSavingOrExpanding` should be true for SAVING and EXPANDING and false for LOADING. `isExpanding` should be true only for EXPANDING. A load intent without the max-age extra should still treat a playlist just under one day old as fresh and one just over as stale. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status and filename extras. Expanding should produce a playlist carrying the source playlist's id, name, modes and owner. Expanding with no current playlist should still end in ERROR_EXPANDING.